The delete-confirmation handler for voice media files in VoiceCardControlManager names its integer parameter `adapterType`. The value is really used as a reporting event code. Readers then assume it selects an adapter. The name and comments should say what the value means, with behaviour left exactly as it is.

Today `handleMediaFileDeleteConfirm` receives an int called `adapterType`. It first calls `onPlayDelete(uuid, checkBox.isChecked())`. It then checks whether the int equals 613. If so, it reports through `NotePadReporter.reportAudioLongDelDialog`. Otherwise it passes the same int as the event argument to `reportOnceEventWithIntValue` with the "type" key and 0. Nothing in the handler treats the value as an adapter. It only picks a report or becomes the event id. So the name, and the comment calling 613 an "adapter type", are misleading.

I'll rename the parameter to `eventCode` and rewrite the comment to match. The comparison with 613 and the reporter calls stay the same. This is a local rename, so callers pass the same positional argument and need no changes. Still, I should check callers to confirm they really supply event codes and not adapter types. Because behaviour is unchanged, a test only needs to confirm that 613 still routes to the long-delete report and any other code goes to the generic report with that code.